Capturing a signature whose bounding box is empty, or less than half a pixel wide or tall, makes bitmap creation throw IllegalArgumentException, and nothing catches it, so the capture fails. Such degenerate signatures should still produce a valid, at least one-pixel image without crashing.

Right now the merged bitmap is sized by rounding the bounding box width and height with Math.rint and casting to int. A box of 120.4 by 60.6 becomes 120 by 61. But an empty box, or one under half a pixel in either direction, rounds to zero, and Bitmap.createBitmap rejects a zero dimension with IllegalArgumentException. The surrounding try only catches OutOfMemoryError, so that exception escapes. A single tap or a perfectly straight horizontal or vertical stroke can probably produce such a box.

Rather than adding a catch for IllegalArgumentException, which would still lose the capture, or bailing out early on a tiny box, I clamp each rounded dimension to at least one with Math.max. That keeps the normal rounding unchanged and only affects the degenerate case. The erase to transparent and the drawing that follow should work the same on a one-pixel bitmap. I'll update the comment to match. A test should cover a zero-area box and one under half a pixel in a single direction, expect a 1-pixel size there, and check that 120.4 by 60.6 still yields 120 by 61.